The default-stake dialog and other new screens need to drive DefaultEditTextWidget from outside the widget. Today they cannot put a numeric amount in it, hand it its description, reset it to empty, or show an error message on it. Settings screens need these to work.

DefaultEditTextWidget already has a setValue that takes a string and writes it into binding.input, plus setEvent for callbacks. Its setup goes through setupUI(item), initView() and showError(message). The new payin dialog builds the widget in code and has to load a stored amount, which is a Double. It also has to configure the field and report validation failures. Those entry points are probably not reachable from outside the class today, or not under names that suit callers.

I'd rather not widen visibility on setupUI, initView and showError. Instead I'll add thin public wrappers, initialize, prepare and setError, that only delegate, so the internal structure stays as it is. A setValue(Double) overload formats the number with toString() and routes it through the string setter. Note that this produces forms like "10.0", not a locale-formatted amount. ClickHandler now reads through getValue(), and that accessor still needs checking. A test should pin down that setValue(10.0) shows "10.0", and that prepare clears the text and any error.